Screens that must start the app over or decide whether to offer the survey lack a shared way to do it. They need a restart that closes the current screen and can optionally drop the screens beneath it. They also need one consistent rule for whether the survey is offered, so every caller behaves the same.

ChatLayoutUtils already has restart, which always calls CameraLauncher.launchMainScreen with fixed flags. It gives the caller no say over clearing the back stack. I am adding a separate helper rather than changing restart, because restart's fixed behaviour probably has existing callers. The new helper goes through CameraLauncher.launch with finish set to true and clearStack taken from the caller's clearTask. I should still check that launch accepts those named arguments.

The survey rule is that the order's surveyUrl is non-empty and the "SurveyViewed" preference, with a default of false, is not true. I compare with != true so that a nullable result from getBoolean is treated as not viewed. That guess still needs a look against Dependencies. The successCounter argument is accepted for callers' sake but is not consulted. Tests should pin that an empty URL gives false, that a viewed flag gives false, and that a missing or false flag with a URL gives true. They should also pin that clearTask is passed straight through as clearStack.